Several SDK callbacks go silent when the backend cannot be reached. If the real-name ID-card check, the platform game-type check, login, guest login or user lookup fails before an answer arrives, the caller's listener is never called, and the game waits forever. The real-name check should report the failure record, with its status code, to the listener. The platform check should fall back to THIRDPARTY, as it already does for a bad status or an unreadable body. Separately, returning from the WeChat pay entry screen should bring the existing head activity forward rather than relying on a flag apps should not set.

Today the request callbacks in these services treat transport failure as a no-op. In PlatfromVersion.checkPlatformVersion, afterRequestFailed has an empty body, so the listener only hears THIRDPARTY when FG_GAME_TYPE is unset, the status is not 200, or the body is unreadable. In UserApi, the failure handlers for queryUser and the login path are also empty, and a comment there even records that the listener is never called. RealNameApi.requestIDCardVerify probably has the same gap and still needs a look. The fix I want is the obvious one: forward the failure record to the listener on the main thread through FGSDKApi.runMThread, as the success path already does. For the platform check, report THIRDPARTY's ordinal, so a dead endpoint is treated like any other unreadable answer. I don't want to invent a new error callback, because existing callers only know the one listener.

There are some edge cases. A 502 HTML page parses to nothing, so later code can see a null record. The 109 branch in the login flow has to guard r against null. Creating a LoginBean when none was passed, and having isGuest return early when spUtils or the stored entry is missing, removes other crashes that the broken-server tests run into. In the WeChat pay entry, getSkipIntent sets FLAG_ACTIVITY_BROUGHT_TO_FRONT. Android sets that flag itself, so setting it here doesn't reorder anything. FLAG_ACTIVITY_REORDER_TO_FRONT is the flag that brings the existing UIActivityManager head forward.

For tests, the fake server needs a way to fail a given path outright or answer it with junk. That state must be reset before each case in SdkCase and after each case in MainActivityTest. Here I should pin down several things: the real-name listener gets a RetRecord with status 601 on failure, and the platform check yields THIRDPARTY's ordinal. The skip intent should carry REORDER_TO_FRONT, with an assertion that the head is empty after the removals. In the pay dialog, pressing pay with WeChat selected should leave the button enabled before switching to Alipay.